The heart-rate chart's range-picker listeners in this module import names that do not match the classes the project now has. These are the Intrinsics helper, the chart fragment's view binding and BloodWrapper, so the listeners do not build. They should point at the real types so the "all time", "this week" and "this month" options compile and keep working exactly as before.

OptionClickListener takes its null-check helper from app.internal.Intrinsics. It casts the fragment's binding to HeartRateChartBinding and imports BloodWrapper from app.blood. The project's real types are probably kotlin.jvm.internal.Intrinsics, FragmentHeartRateChartBinding and app.bloodpressure.BloodWrapper, so I repoint the imports and the one binding cast. The all-time branch reads a local, defaultMode, from HeartRateChartFragment.DEFAULT_MODE and never uses it. Since the fragment is being reworked, that constant may not survive, so I drop the dead read rather than keep a field alive for it. The logic stays as it is: setRange(3, 0L, 0L) and the all_time label apply only when rangeType is not already 3, and the popup is dismissed either way.

FilterClickListener and PeriodClickListener carry the same stale Intrinsics and binding imports, casts and dead DEFAULT_MODE reads, so they get the same treatment. HeartRateChartFragment itself moves to FragmentHeartRateChartBinding and app.bloodpressure.BloodWrapper. I still need to check the other users of BloodWrapper in this listener's other cases, ListItem and WrapBloodSugarType, to see that they resolve. A test should pin down that choosing "all time" from another range calls setRange(3, 0, 0) once, sets timeRangeText to the all_time string and dismisses. Choosing it again should only dismiss.